The map screen contract still exposes its state and events through the old in-house flow.callback wrappers, and it uses the old LatLngPoint type for selected locations. It also has no way to say whether the current-elevation panel should show. The map view model should use kotlinx coroutines flows and the current coordinate type. It should also publish elevation-panel visibility, so that fragment_map's binding can follow the model and be tested.

Right now MapViewModel declares its getters as EventFlow for one-shot events (failures, selections, navigation) and ReadOnlyStateFlow for address, combined and location state. selectLocation takes a LatLngPoint. The binding reads viewModel.elevationEnabled as a BooleanState and unwraps it through .flow.getValue(), and that field is missing from this contract. I'm moving to kotlinx StateFlow for state and SharedFlow for events, because the binding and any test can then read getValue() directly. A fake model can also back these with MutableStateFlow and MutableSharedFlow without pulling in the old wrapper library. selectLocation switches to LatLng2 to match the address package's current type.

I'm adding elevationEnabled as a public StateFlow field rather than an abstract getter, because the binding reads it as a field, viewModel.elevationEnabled. A subclass or test sets it in its constructor. The binding has to handle it being null, which it already does by checking the state for null and falling back through safeUnbox. The binding implementation also has to change: it should extend ViewDataBinding semantics, read StateFlow values directly, and use the new MapType package. Every concrete MapViewModel subclass and its callers probably need updating too. A Robolectric test should inflate fragment_map, bind a fake model, and check three things: that the elevation panel's visibility follows elevationEnabled, and that the address/latlng texts and the map-type icon follow their flows.